The download list fragment exposes its adapter through a method named getAdapter2, and its locals carry the same numbered names: adapter2, listView2. Other code and the screen tests have to call getAdapter2 too. The numbers mean nothing, and they make readers wonder whether there is a first adapter or a second list somewhere. I want the accessor and the locals to have plain names that say what they hold, and every caller, including the selection and delete click listeners, the load task and the tests, updated to match. Nothing about how the list behaves should change.

The fragment has one adapter, an OilBoxAdapter shown in the refreshable ListView inside listView, and getAdapter2 is how everything reaches it. The method pulls the ListView out of the pull-to-refresh wrapper. It returns null if there is no listView or no adapter. If the adapter is wrapped in a HeaderViewListAdapter it unwraps it, then casts the result to OilBoxAdapter. The event handlers (the delete-ids event, OilEntryHolder, UpdateHistory and the status update), onItemClick, updateList, enterSelectionMode and the exit path all call it and keep the result in a local named adapter2 or adapter. Nothing is wrong with how it works. The trouble is only that the numbered names are misleading.

I will rename the accessor to getAdapter. I checked whether that name clashes with anything: Fragment has no getAdapter method, so this neither overrides nor hides an inherited one. It is a new public method on this class that simply reads better. The locals follow the same idea. adapter2 becomes adapter in the handlers. Inside the accessor, listView2 becomes refreshableView, because that is what getRefreshableView returns, and the raw adapter it reports becomes shownAdapter. That keeps it apart from the unwrapped listAdapter. The same rename applies to the local ListView in updateList. I could have kept the old method as a deprecated alias, but every caller is in this project, so a clean rename with no leftover name is simpler.

One thing needs care. Inside getAdapter there was a local called adapter that held the cast result. If I keep it, it is just as confusing as before, sitting next to the method name. So I return the cast directly and drop that local. A few methods, such as onItemClick, updateList, enterSelectionMode and the exit path, already use a local named adapter, and they keep it. I have to make sure no method ends up declaring adapter twice. Each handler declares it once, so the rename does not collide.

Behaviour has to stay exactly the same. The null checks, the early returns when the list is null or empty, and the notifyDataSetChanged calls all remain where they are. enterSelectionMode still uses the adapter before checking it for null. That is existing behaviour, and its comment says so. A rename is not the place to change it. updateList still builds the adapter on first load and wires the empty view, the click listener and the long-click listener onto the refreshable view. Later loads still only call setItems.

The callers outside this class need the same rename. SelectAllClickListener, DeleteClickListener and LoadTask's refreshData and onLoaded all call the accessor. So do DownloadScreenTest, in its waitFor lambdas and its position helper, and ReceivedOnDownloadsScreenTest. I will search the whole project for getAdapter2 so nothing is left calling a method that no longer exists. AppPullUpTask has the same kind of numbered field, fragment3, holding an AppFragment. Renaming it to fragment fits the same cleanup, as long as nothing else reads fragment3. That still needs a search, and I also need to check whether the AppLoadTask superclass has its own field named fragment that the new name would shadow.

No new test is needed, because the existing screen tests already go through the accessor. They wait for the adapter to be non-null, read its items, check that "MOV-9001" appears, and follow "SVD-9101" through position(). If they compile against getAdapter and still pass, the header-unwrapping path and the list contents are unchanged.